The generated data-binding classes call mapBindings through a project-local helper class, com.zendetor.core.BindingHolder, instead of the AndroidX data-binding runtime. The binding constructors should resolve their views through the standard library API, so they stay consistent with the framework.

Each binding constructor here, including ContainerBinding2, builds its view array by calling BindingHolder.mapBindings. It passes the DataBindingComponent, the root view, a slot count, null and an id map (sViewsWithIds, or viewIdMap in LanguageItemBinding), and then casts the slots. In ContainerBinding2 that means 4 slots, with the RelativeLayout container at index 3 and the FrameLayout root at 0. The signature matches ViewDataBinding.mapBindings in androidx.databinding, so the fix is to point the call and the import at ViewDataBinding. I am not adding another wrapper or keeping BindingHolder as an indirection.

The slot counts, casts, ordering and setTag(null) calls stay as they are. The same swap is needed in every sibling binding class that imports BindingHolder. After that, I still need to check whether BindingHolder has any remaining callers before deciding whether it can go. A test should inflate a binding and confirm that each cast slot holds the expected view type and that the root tag is cleared.